The view binding classes for the language picker, the gift wall dialog, the decoration item, the audio message item and others look up child views through a `ViewBindings` helper fully qualified under the `androidx.camera.core` package. A layout binding has no reason to depend on a camera package for plain view lookup. That ties unrelated screens to the camera library and may not resolve cleanly. The lookups should go through the standard view binding helper, and each `bind` method should keep working exactly as before.

In `ChangeLanguageBinding.bind`, each required child is fetched with `androidx.camera.core.ViewBindings.findChildViewById(rootView, id)` and cast to its type. That covers the check mark `ImageView`s, the three language `LinearLayout`s, the `RelativeLayout` title bar and the back icon. A null result breaks out of the `missingId` block. The same fully qualified call appears in the gift wall, decoration item and audio item bindings, and probably in more binding classes. Lookup is a generic view binding concern, so I want these classes to use the `ViewBindings` helper from the view binding library and not one under a camera package.

I'll make every call the unqualified `ViewBindings.findChildViewById`, written the same way in every file. The alternative would be to keep a fully qualified name and just point it at another package, but a plain name is cleaner. It does mean the right `ViewBindings` class has to resolve in each file. I still need to check each file's imports and add the import where it's missing, and confirm the view binding library is on the classpath. If nothing else needs `androidx.camera.core` for this, that dependency might be dropped from these modules, but that needs its own check. I'll search the project so no binding class keeps the old qualified call.

Behaviour should not change. The ids, the casts, their order and the `break missingId` on null all stay as they are. That order matters because the comments say the exception names the first missing id. Views that are checked but never stored, like `idAliChecked` and `idTitleLayout`, must still fail binding when absent. A test should inflate each affected layout and confirm `bind` succeeds. It should also bind a root missing one required id, such as `R.id.idTitleLayout`, and confirm the failure still names that id.